Many pages still cast the result of findViewById to the view type, such as (TextView) or (ImageButton). These casts are redundant now that findViewById is generic. They clutter the bindViews code and probably trigger lint or IDE warnings. The redundant casts should go, with no change in behaviour, and the geodetics page is one of the places to clean.

In GeodeticsPage.bindViews, each of the seven fields (distanceView, bearingView, deltaElevationView, apparentElevationView, sunAltitudeView, moonAltitudeView, timeView) is assigned from container.findViewById with an explicit (TextView) cast. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. I drop it and keep the call and the id exactly as they are. timeView still gets its click listener straight afterwards. Adding a helper to look up views would be more churn than the problem deserves. Plain removal matches what I'm doing in SunMoonPage, HorizonPage, NavigationPage, SliderPage, TwilightPage, SunMoonPage2 and the locations list.

The edge case is type safety. Before, a wrong cast failed at the explicit cast. Now the inferred cast still fails at runtime if an id points at a different view type, so behaviour is the same. Inference needs a declared target type. The fields are probably declared as TextView, which I should confirm, and the build's compile SDK must provide the generic findViewById. No new test is needed. The existing build, plus a quick run of each page to check that the views bind and the time view responds to taps, covers this.